The module lookup loading is unreliable in two ways. First, the module query applies the program-code filter differently in its first two subqueries than in the rest of the same statement, so the module list can come back malformed or wrongly filtered depending on how the program code is resolved. Second, when several threads ask for the base items, structure references, relation types or modules before anything is loaded, they can each trigger a load or see a half-filled cache. Module lookups should be filtered consistently, and first access should be safe under concurrency.

The module SQL is built as one long string with placeholder tokens that are probably rewritten later depending on whether a program code is set. The outer join's `where 1=1` clause already uses the paired form `@and @s.program_code @and @ss.program_code @and @cm.program_code`. But the subquery over `t_cb_config_module` and the one over `t_cc_mi_model` write a bare `and @program_code`. If the rewriting step expects `@and` in front of each program-code token so it can drop or fill the whole condition together, then a bare `and` stays behind when the filter is omitted. That would likely leave something like `where 1=1 and )` or a misplaced condition. I will make those two subqueries use `@and @program_code` so every filter in the statement follows the same convention. I still need to check how the rewriter treats an unqualified `@program_code`, to confirm that this pairing is what it matches.

The getters `getBaseItems`, `getStrucRefs`, `getStrucRelationTypes` and `getModules` do a lazy check: if their field is null, they call `loadLookups`, then return the field. With no locking, two callers can both see null and both run the loads. One caller can also see one field assigned while the others are still null, or a list that is still being filled. The comment says the list is never null once `loadLookups` has run, but that guarantee only holds if each caller sees the finished load.

I will make the four getters `synchronized` on the instance. Double-checked locking with volatile fields is the obvious alternative. I reject it here because `loadLookups` fills several fields at once, and one method-level lock keeps the check and the whole load atomic with little code. The cost is a lock on every read. These are cache lookups, so I expect that is acceptable. Anything else that assigns these fields should take the same monitor, including `loadLookups` if it is callable from outside and any reset or reload path. Otherwise the lock does not cover every write, so I need to look at those callers.

Tests should pin down two things. First, the generated module SQL has to be valid and correctly filtered both with a program code and without one; in particular, no dangling `and` may remain in the first two subqueries. Second, many threads calling the getters at once on a fresh cache should trigger `loadLookups` exactly once, and every thread should get a non-null, fully populated list back.